After a GL object stops being hovered, its scale animates back toward the shared unit vector. Later scaling of that object can then corrupt the global `Vector3f.One` for every other user. The `u_Texture` sampler location is also looked up wrongly, so texturing may not bind. Both should work correctly.

When hover ends, `checkHover` calls `setScaleAnimation(scale, Vector3f.One, 0.3f)`. It passes the shared static constant as the animation target. If the animation keeps that reference and later assigns it to the object's scale, calls like `scaleM` that change the scale in place will mutate `Vector3f.One` itself, and every later use of "one" is wrong. I could change `setScaleAnimation` to copy its arguments, but the simplest local fix is to pass `Vector3f.One.copy()`. That matches the hover-in branch, which already builds a fresh `new Vector3f(0.9f, ...)`. Other callers that pass shared constants still need a look.

In the shader setup, `textureParam` uses `glGetAttribLocation` for `u_Texture`, but that name is a uniform like its neighbours, so it should use `glGetUniformLocation`. A test should hover off, update past the animation, call `scaleM(2,2,2)`, and assert that `Vector3f.One.x` is still 1.